The company profile screen (`FragmentMeCompany`) can crash when its loading dialog is closed. This happens if the network result comes back after the user has left the screen, or after the dialog is already gone. It also happens when the view is torn down while the dialog is still up, which leaks a window. The dialog should close cleanly in every case, and leaving the screen mid-request should not crash or leak.

Right now the `onResult(Session)` callback calls `mLoadingProgressDialog.dismiss()` with no checks. It assumes the dialog exists and is still attached. If the request finishes after the fragment's view has gone, dismissing can throw. If the dialog was never created, the field is null. Also, `onDestroyView()` only calls super, so a dialog still on screen when the view is destroyed outlives its window.

I'll guard the dismiss in the callback with a null check and `isShowing()`. I'll add the same guarded dismiss in `onDestroyView()` before calling super, while the window is still valid. I'm not cancelling the request or nulling the callback here. The rest of `onResult` still runs after the user leaves, and whether it touches the view probably needs a separate look. A test should leave the screen mid-request and check that there is no crash or leaked-window error, both when the result arrives afterward and when the dialog was never shown.